StatusCollector still refers to the loadable status type by an opaque name, l2.d_2, in both its casts. That type now has a clear name and package in the codebase, so StatusCollector should refer to it by that name. This keeps the collector readable and consistent with the rest of the code.

StatusCollector takes a status value in two places. In m, the first argument is cast to l2.d_2 and passed to r along with the U4.c_2 continuation. In v, this.value is cast to l2.d_2 and wrapped in a new Model, which is then handed to the repository. The type itself now lives as loadable.Loadable, so both casts should target that name. Behaviour stays the same: r is still called with the swapped argument order, its result is still passed Q4.v_2.a through v, and v still builds the Model and uses the repository exactly as before.

I'm not adding an alias or a bridging conversion, because the cast has to match the real runtime class or it throws ClassCastException. Other code probably still needs updating: Model's constructor, r's parameter type, and any field or caller typed as l2.d_2 all need a look. A test should push a Loadable through m and confirm that v builds the Model without a cast failure.